The RxBus event posted after a wrong title is added to chapters is named `ChapterListResult`, which reads like a network response rather than a notification. Subscribers such as the wrong-titles list can't tell from the name what triggered them. It should be named for what happened, with behaviour unchanged.

Today three add-wrong-title callbacks post a `ChapterListResult` on RxBus once the add succeeds. It carries a chapter list (or null) and a caller-supplied `hasChapters` flag. `MyWrongTitlesFragment`, `CourseListFragment` and `ChapterListFragment` subscribe to it to refresh. It sits in the model package next to `WrongTitleRefreshEvent` and `DelayedReloadEvent`, and the name hides that it is an event at all. I'll rename the class to `ChapterWrongTitleAddedEvent` and add a doc line saying it is the RxBus event for a wrong title added to selected chapters.

Every poster and subscriber switches to the new type. Subscription is keyed by class, so a missed reference would break the build rather than quietly drop events. The fields, the constructor arguments and each handler's guard (`isActive()`, print-mask visibility) stay as they are. No behaviour changes. A check only needs to confirm that each fragment still refreshes after an add posts the renamed event.